The diet preference code no longer matches the preference manager's current API: the list of extra diet items, the enum each item carries, and how a preference's id is read have all changed shape. Update this code to the current API while keeping its existing matching and query behaviour.

Right now matchPreferences and queryEnabledPreferences call UserPreferenceManager.getExtraDietItems(), read item.preference, and get ids through getPreferenceId(). The manager now exposes the items as the extraDietItems property. Each item carries its enum as userPreferenceEnum, and the id comes from primaryKey. Both the in-memory match against UserPreferenceBool.id and the Realm `in("id", …)` filter need that key as a Long, probably because primaryKey is an Int and the stored id column is a Long. So I convert it with toLong() in both places; without it the equality check and the query's argument types would not line up. I could add a getExtraDietItems() shim to the manager instead, but that would keep two names for the same thing, so I update the callers and fix the KDoc reference too.

The behaviour has to stay exactly as documented. Output order follows extraDietItems, not the order of the rows. Duplicate rows still do not duplicate an entry, since we filter the item list rather than map the rows. No match returns an empty list. Tests should pin down that order, the handling of duplicates, the empty result, and that the query returns only enabled rows whose ids belong to the extra diet items.